When a test taps a game tile on the "other homes" page, it waits for the stub server to log a "gamesV2" call and then settles before checking the launched intent. It should wait for what the user actually sees, the next screen opening, so the test no longer depends on which backend call the click happens to make.

Right now the tile test in TradeOtherHomesJobsTest clicks iv_one_l, polls StubServer.calls() until it contains "gamesV2", calls TestApp.settle(), and only then reads nextStarted(). That ties the test to a network detail: if the app stops calling gamesV2 on this path, or starts the activity before or without that call, the wait either hangs or passes for the wrong reason. The extra settle is also guesswork about timing. What the test really checks is that NewGameSFSYListAllActivity is started with gameName "星海远征". So I'll wait until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, and drop the settle. peek does not consume the intent, so nextStarted() still returns it.

This needs the static import for shadowOf. RuntimeEnvironment is probably already imported in this file, but I should check. The same rewrite belongs in the two matching spots in TradeListJobsTest, and other suites are moving from server-log waits to UI-state waits as well. The existing asserts on the component class and the gameName extra stay as they are.